The poi panel binding exposes its bound variables (poi, parkinglotPoi and the nullable flag) as public mutable fields. Callers can therefore write to them directly, skipping the abstract setters, so the views never get a rebind. These values should be settable only through the setters and readable from outside, with their nullability stated. The other binding classes in the module should follow the same convention.

Right now PoiPanelBinding declares poi, parkinglotPoi and flag as public fields next to the abstract setPoi, setParkinglotPoi and setFlag. A direct field assignment bypasses the subclass setter, so the dirty flags and any notification never fire and the panel shows stale data. flag is a boxed Boolean on purpose, as the comment says, so null is a valid state alongside true and false. I will make the three fields protected so the generated subclasses can still reach them, and add plain getters marked @Nullable, since all three can be unset. I prefer this over making the fields private, because subclasses like ParkinglotPoiBinding probably read them while executing bindings.

The same pattern has to apply across PoiInfoBinding, ParkinglotInfoBinding, PoiBinding and the item bindings. The concrete subclasses also need setVariable overrides, so generic callers can set values by id without touching the fields. Any code that still reads or writes the fields from outside the package will stop compiling and needs a look. A test should check that each getter returns what its setter stored, including a null flag.